Ad analytics from the shared ad logic have two data problems. Network names are normalised wrongly: "Unity Ads" is mapped to "unity", but "DT Exchange" and "Liftoff Monetize" are only lowercased instead of being reported as "fyber" and "vungle". When an interstitial is shown in place of a reward ad, its show, click and close events carry a stale entrance instead of the one the show call passed. Both skew per-network and per-entrance reporting. The ad logic also has to keep compiling against the event recorder, whose parameters now use the tracking schema's field names.

Right now the `onAdLoaded` path builds `networkName` by lowercasing `maxAd.getNetworkName()` with the default locale. Inside the `let`, though, the `when` switches on the raw `maxAd.getNetworkName()`, not on the lowercased value `it`. So the `"Unity Ads"` branch matches because it is written in the original case. The `"dt exchange"` and `"liftoff monetize"` branches are lowercase and can only match if MAX reports those names in lowercase, which it probably does not. In that case they fall through to `else -> it` and come out as "dt exchange" and "liftoff monetize". The comment above even says the mapping compares the raw name.

The fix I want is to switch on `it` and write every branch in lowercase, so `"unity ads"` maps to "unity" alongside the other two. I prefer this to writing the other branches in mixed case to match the raw name. Comparing the lowercased value makes the mapping independent of how MAX capitalises a name, and it matches what the `else` branch already returns. I will update the comment to say the mapping compares the lowercased name. The null case, which the comment says becomes "network_name_null", is handled outside the `when` and should not change.

The entrance problem comes from how `entrance` is assigned. The trigger method sets `this.entrance = entrance`, but `showAd` only stores the callback. When the reward flow falls back to an interstitial, that interstitial's logic is shown with a new entrance without having been triggered for it. Its ad_show, ad_click, ad_error and ad_close events, both the `RecordMgr` and `RecordMgrNew` calls, then read whatever entrance it last had. Assigning `this.entrance = entrance` at the top of `showAd`, next to the callback, fixes every event raised during that show. The cost is that a later reload's ad_request or ad_loaded carries the show's entrance. I think that is acceptable because it is the most recent context. I will note the interstitial case in a comment so the assignment does not look redundant.

The rest is keeping the calls in line with `RecordMgr.recordEventWithDefaults`. Its named parameters now follow the schema: `event`, `entrance`, `location`, `remark`, `remark2`, `currCount`, `transCount`, `adNetwork`, with `revenue` unchanged. Each call maps one to one. `eventName` becomes `event`, `eventCategory` becomes `entrance`, `eventSubCategory` becomes `location`, `placementId` becomes `remark`, `extras` becomes `remark2`, `reason` becomes `currCount`, `time` becomes `transCount`, and `networkName` becomes `adNetwork`. The values stay the same, including the "MAX" location and the `true`/`false` entrance on ad_callback. I need to check every call, including the four ad_getwaterfall_maxerror variants, so that no value moves to a different column.

The `extras` parameter of `showAd` also becomes `Map<String, Any?>?`. This probably matches the show-callback interface or the callers, which now pass nullable values. Subclasses that override `showAd`, and any code that reads `extras`, need a look so they still compile and cope with null values. I will also glance at other callers of `recordEventWithDefaults` in the project, since the rename breaks them the same way.

Tests should pin down the mapping with stubbed network names. "Unity Ads" should give "unity", "DT Exchange" "fyber", "Liftoff Monetize" "vungle", "AppLovin" "applovin", and a null name "network_name_null". A second test should trigger with one entrance, then call `showAd` with another, and assert that ad_show and ad_close are recorded with the second. A third test should check that one recorded event, such as ad_error, puts placement, time and network name into remark2, transCount and adNetwork.